CheckInActivity still calls the old painting gate (PaintingGate.isDisabled) to decide whether the painting path from check-in is allowed. The other screens consult the shared feature gate. This screen should use the same gate, so that all painting entry points agree on when painting is unavailable.

Right now startPaintingTask in CheckInActivity asks PaintingGate.isDisabled() before it opens the painting screen. When that returns true, it checks the brief's id for null and throws "Should not be here". Other screens are moving their gating onto shared checks: PuzzleEventActivity already reads FeatureGate, and JourneyColorNextActivity uses a restricted-mode check on DeviceFeatures. So this activity is the one still tied to the separate painting gate. I'll swap the import for FeatureGate and make the condition FeatureGate.isRestricted().

The guarded behaviour should stay exactly as it is: the null check on brief.getId() and the throw with the same message. I'm keeping the throw rather than returning quietly, because the comment says this path must never be reached when gated. A test should confirm that startPaintingTask throws when FeatureGate reports restricted, and does not throw at the gate when it reports unrestricted. I still need to check whether anything else in the project references PaintingGate.